Opening the Information screen or the HTML export screen with a plain intent that carries no extras crashes, because the code assumes a bundle is always present. The Information screen should open on its first page, and the export screen should start without failing.

Right now, when there is no saved state, InformationActivity falls back to getIntent().getExtras(). Its own comment admits that if both are null, the lookups that follow throw. HtmlExportDataActivity does the same thing: it calls getIntent().getExtras().containsKey("data_id") directly, so a bare intent gives a null dereference. I'll swap in Bundle.EMPTY when both sources are null, which lets the existing defaults take over and the first tab opens. For the export screen, hasExtra("data_id") avoids touching the extras bundle at all. This is simpler than putting a null check around every single lookup. DatabaseActivity has the same fallback pattern, so it gets the same guard. While I'm in there, the inline obtainStyledAttributes calls that never recycle their TypedArray get recycled.

The test in DrawerTest starts InformationActivity with an empty intent and checks that the ViewPager's current item is 0. It then starts HtmlExportDataActivity with an empty intent and checks only that starting it does not throw.